The view cleanup utility crashes when the view tree it walks contains a list, grid or spinner, and WebView cleanup calls methods on an already-destroyed WebView. Cleaning should finish quietly on any view hierarchy and leave WebViews properly torn down.

The generic view cleanup resets background, touch, click and long-click listeners on every view. AdapterView rejects setOnClickListener by throwing a RuntimeException that points to setOnItemClickListener instead, even when null is passed. So any ListView, GridView or Spinner in the tree stops the cleanup. I skip only the click-listener reset for AdapterView instances and keep the rest. The touch and long-click resets stay, because AdapterView accepts those. Adapter-specific teardown, such as the item click listener or the adapter, probably still needs a look elsewhere.

For WebView, the clean method calls destroy() right after stopLoading(), then setTag, clearHistory, removeAllViews, destroyDrawingCache and clearCache. A WebView must not be used once destroyed, so I move destroy() to the end. A test should clean a hierarchy containing an AdapterView without throwing. It should also check that a WebView clean makes no calls after destroy.